The constructor of TextTrackListInternal takes a parameter named `eventDispatcher2`. The "2" suffix means nothing and makes the code harder to read. I'd like it renamed to a plain, descriptive name, with no change in behaviour, so the constructor reads cleanly for anyone maintaining it.

The constructor receives an EventDispatcher as `eventDispatcher2`. It uses that parameter twice: it passes it to the WebTextTracks super constructor, and it hands it to TextTrackFactory.create together with the JavaScriptExecutor and `this`. Nothing in the class seems to need the "2" to tell it apart from another name. The superclass may keep its own dispatcher, but a parameter named `eventDispatcher` would only shadow that inside the constructor, and the constructor only ever means the argument. So the suffix is just noise, and I'm renaming it to `eventDispatcher` at its declaration and at both uses.

This is a local rename, so no callers change, since Java binds arguments by position. The ordering comment stays as it is: the factory must be assigned before the relay script runs, because add events can arrive through the JavaScript interface. Behaviour stays identical. No new test is needed; the existing text-track tests should still compile and pass.